Pressing Cancel in one window can stop threads it does not own. The cancel logic walks every thread in the JVM and stops any runnable thread whose name starts with "SwingWorker-pool", so another window's running job can be killed. It also re-enables the Run buttons even when nothing was stopped, which lets a second run start while the first is still going. Exceptions during the stop are swallowed without a trace. Cancel should affect only this window's own worker, re-enable Run only when a stop actually happened, and log any failure.

Right now the cancel action enumerates all threads from the root group and matches them by name prefix only. Any "SwingWorker-pool" thread in the RUNNABLE state gets stopped, and set_SwingWorker_Abbruch(true) is called. That means a second AssetsG window, or any other SwingWorker in the JVM, is fair game. The enumerated array can also hold null slots, and thread.getName() would throw on them. After that, changeRunButtons(true) runs outside the branch that depends on a thread having been stopped, so Run comes back even when the worker was only blocked and keeps working. The empty catch around the stop call hides whatever went wrong.

The cleanest way to tie Cancel to its own window is to have the worker record itself. I'll add a volatile Thread field, _SwingWorker_Thread. In doInBackground it is set to Thread.currentThread() right after the abort flag is reset, and it is cleared in a finally block so a finished or failed run never leaves a stale reference. In the thread walk I then compare each entry by identity with that field, keep the name check as an extra guard, and skip nulls. I'd rather match on the thread itself than on a name scheme, because pool threads are reused and names say nothing about ownership. Volatile is needed because the field is written on the worker thread and read on the EDT.

changeRunButtons(true) moves inside the branch that runs only when a stop happened, next to prot_SwingWorker_Ende("Abbruch"). When nothing was stopped, the still-running worker's done() probably re-enables the buttons when it finishes. I should check that done() really does this in every path. The catch now logs ue.toString() through FProt so failures are visible.

Some edge cases remain. A Cancel pressed before the field is set finds no match, so Run stays disabled until done(). That fits, since the abort flag is reset at that same point anyway. Tests should cover three cases: two windows running, where cancelling one leaves the other's worker alive; a cancel when nothing is stopped, where Run stays disabled until done(); and the field being cleared after both a normal and a failing run.